When a file transfer finishes on the receiving side of the WebRTC service, there are two separate copies of the code that tells the sender "finishTask" and reports completion. One copy runs after a file's end is handled in the text-message branch. The other runs after every binary chunk. The copies have already drifted: only one logs the completion. The two paths should behave identically, so that a fix to one cannot be missed in the other.

Right now the completion check lives in two places. In the JSON message handler, after a file is closed and mFileReceivingIndex is incremented, an inline block compares mFileReceivingIndex against mFileCount. When every file is in, it builds a payload with action "finishTask", sends it on dc as a non-binary buffer, and calls mRTCActivityListener.onSendFileFinish(false). The binary-chunk path does the same thing with extra Log.d calls and a try/catch around the JSON put. The message-handler copy relies on the surrounding handler's exception handling instead. The duplication is the whole problem.

I'll pull the binary-chunk version into a private method, finishTaskIfAllReceived, in the same enclosing class, so it can reach dc, mFileReceivingIndex, mFileCount and the listener. I'll call it from both sites. I'm using the more complete copy because its local try/catch lets the method stand alone without depending on an outer handler, and it keeps the logging. The explanatory comment moves to the method's Javadoc, and the call site keeps only the note that it runs after every chunk.

One behavioral difference needs checking. The message-handler path now logs too, and a JSONException from put is caught locally rather than propagating. That seems harmless for a constant key. Because the condition is >=, a chunk that arrives after completion could still trigger a second finishTask from either path, just as before. I'm leaving that as it is. A test should confirm that each path sends exactly one finishTask and calls onSendFileFinish(false) when the final file completes, and that neither does so earlier.